Editing a step time by double click has two faults. A cell whose text is not in H:mm:ss form, such as "7", starts the edit from whatever time the previous edit left behind, not from 0:00:00. Each edit also leaves another listener behind on the shared spinner model.

Today getTableCellEditorComponent parses the cell value into dt. When parsing fails it only prints the stack trace, so dt still holds the time from the last edit, and sdmHMS.setValue(dt) shows that stale value. Both there and in the text listener, the code also runs spnHMS = new JSpinner(sdmHMS). A JSpinner registers its own change listener on the model it wraps, so every edit adds one more listener to sdmHMS. The new spinner is probably never placed in the panel, which means spnHMS ends up pointing at a component nobody sees. Setting the model's value is enough to update the visible spinner, so I drop both constructions rather than trying to reattach or remove listeners.

For the fallback, I set dt to the parse of "0:00:00" before parsing the value. A bad value then leaves midnight in dt, and a good value overwrites it. The test should edit a valid row and an invalid row, expecting "0:00:07" and then "0:00:00". It should also check that the listener count on sdmHMS is the same before and after the edits.